The Dagger factory that supplies the ViewModelProvider.Factory for the OCR Labs screen has no way to be built. Its module and view-model provider fields are never assigned, so nothing can obtain a working factory. It needs a way to be built with both dependencies and then used.

Right now OCRLabsModule_ProvideViewModelProvider$appFactory declares its module and viewModelProvider fields and implements get(), which passes module and viewModelProvider.get() to proxyProvideViewModelProvider. But I find nothing in the class that sets those fields. A caller has no way to supply them, and get() would dereference null. The component code that wires this binding probably expects the usual factory shape, where a constructor takes the dependencies and a static create method returns an instance. I should check how that component calls it.

I'll add a public constructor that takes OCRLabsModule and Provider<OCRLabsViewModel> and assigns both fields. I'll also add a static create with the same parameters that calls the constructor, so callers can use either form. I won't add setters, because the fields should be fixed at construction. I'm leaving get() and proxyProvideViewModelProvider alone. A test should build the factory through create with a stub provider and confirm that get() returns a non-null ViewModelProvider.Factory.